The commons and document modules annotate nullability and resource parameters with in-house annotations (NonNull2, Nullable2, and resource annotations from an `annotations` package) instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers therefore probably don't get reliable nullability or resource-type checking. These files should use the standard AndroidX annotations, with method behavior left exactly as it is.

At present the keyboard helper class KeyboardUtilsKt2 imports NonNull2 and Nullable2 from a Nullability package and IntegerRes from an annotations package. It uses them on hideKeyboard for Activity and Fragment and on getDimensionPixelSize2. These are probably not the annotations that Android tooling and Kotlin interop recognize, so the null contracts give callers little benefit. The fix is to switch the imports to androidx.annotation.NonNull, Nullable and IntegerRes and rename every NonNull2 and Nullable2 use site. The method bodies stay untouched: the null fallback to the focused view and the silent return when the fragment has no context behave as before.

The same swap happens in the sibling files: ViewExtKt, EditorKeyUtilsKt, SEStyleProvider and ImageComponent. In ViewExtKt, LayoutResId becomes androidx's LayoutRes. I keep getDimensionPixelSize2's id annotated as IntegerRes rather than DimenRes. Changing it to DimenRes would be a semantic change, and that should be decided separately. It still needs a check whether any caller passes a dimen id and now triggers a lint warning. The build must pull in androidx.annotation, and that dependency needs confirming. Remaining references to the old Nullability package elsewhere need a search too. Nothing changes at runtime, so the key test is that the module compiles and lint runs clean, with existing behavior tests still passing.